Network calls still use the unclear wrapper types, whose success check is a bare `a()`, while the rest of the app is moving to Retrofit's `Call` and `Response`. The wishlist-preserving user-vintage reload in the dispatch runnable should read its outcome the Retrofit way so it keeps compiling and stays readable.

This branch runs only when `userVintage.getId()` is not null. It passes the result of `restInterface.getUserVintage(id, Boolean.TRUE)` to `AddReviewWorker.storedKeepingWishlist` together with the local id and `UserVintageRepository::saveFromSync`. It then calls `.a()` on the result to decide whether to call `userVintage.refresh()`. `storedKeepingWishlist` is being changed to take a Retrofit `Call` and return a `Response`, so `a()` no longer exists on what comes back. The fix is to call `isSuccessful()`, which has the same meaning. The save callback, the wishlist handling and the try block around `refresh()` stay as they are.

I don't need to wrap or adapt anything here. The rest interface probably already returns `Call` now, but that still needs a check. Other callers of the old wrapper across the project have to be moved the same way, so it is worth searching for any left. A test should pin down that a successful response reloads the local object and keeps the phone's wishlist, and that an unsuccessful response skips `refresh()`.